The audio playlist screen no longer builds against the current audio service and playlist classes, which use a different vocabulary: a playlist position instead of a resume position, auto-play instead of auto-resume, "previous" and "next" for stepping, downloadable instead of cacheable, and a playlist id in place of a path. The screen should compile again and behave exactly as before. It should list its tracks, play a row the user taps, switch the play and pause buttons to match the player, and step, download and reset tracks as it did. A screen-level test should confirm this.

This activity talks directly to the bound audio service, the playlist and the playlist expander, and it does so in many places. Each time it hands a playlist to the service, it resets `audioService.resumePosition` to 0, and in some of those places it also calls `setAutoResume(false)`. That happens on rebind, on a row tap, on the play button, after expansion or reorder, and in the pause, stop and reset context actions. The prev and next buttons use `getPrevAction()`, `moveToPrevious()` and `moveToNext(Playlist.AdvanceMode.MANUAL)`. The download actions and the cache re-queue loop check `item.isCacheable()`. The expander is set up through `expander.path` and `loadResources(...)`. The service and playlist side now expose these under other names, so the screen has to follow.

I could add old-name aliases on the service and playlist so this file stays untouched. I don't want that. It would leave two names for one idea and hide which one is real. This file is the consumer, so it should use the current names: `playlistPosition`, `setAutoPlay`, `getPreviousAction`, `previous()`, `next(Playlist.TrackAdvance.MANUAL)`, `isDownloadable()`, `expander.id` and `addTracks(...)`. The expander id string stays the same value, "Audio584234/playlist_970682_783800_584234". The resource arrays passed to `addTracks` are the same ones `loadResources` took.

A rename is only safe if the meaning holds, and a few spots deserve care. Resetting `playlistPosition` to 0 must still mean the new playlist starts from its beginning and does not inherit the old offset. `setAutoPlay(false)` must still stop the service from starting playback on its own after a rebind or a pause or stop. I still need to confirm both against the service. For `next`, passing the manual advance kind matters. A user press should be treated differently from the automatic advance at a track's end, which probably governs how repeat modes behave. For downloads, the live-stream exclusion stays next to `isDownloadable()` in all three places, so streams are never queued.

In `updatePlaylist`, there is a bare `Playlist.checkState()` call before the `isEqualTo` comparison. Its result is unused and nothing after it depends on it. The current `Playlist` probably no longer offers it, so I'm dropping the call rather than inventing a replacement. The branch still keeps the service's own playlist when it differs. When it matches, the index and state are still transferred.

Nothing else in the file should change. The comment near `setPlaylist` mentions the reset field by name, so I'm updating it to `playlistPosition` to stay accurate. The intent extras, action strings and adapter refresh calls keep their current form. I'll grep for any remaining use of the old names, including in sibling screens, since a leftover would fail the build.

A compile check alone won't catch a semantic slip, so I'm adding a Robolectric test that drives the screen through a host. It starts the activity and expects three rows in the recycler, with "Long Drive" as the second item's title. It clicks that row, delivers the pending service work, and checks that the service is playing that item. It also checks that the track title view shows the service's now-playing text, that pause is visible and play is gone. Then it clicks pause, checks that the service is paused, and checks that the buttons swap back. The media player shadow gets a fixed 60-second duration so preparation completes. This pins down the row-tap path and the play and pause button states. Stepping and downloads are not covered by this test and still need their own checks.